The match screen keeps its own copies of the splash picture and the team-logo sprite sheet, separate from the shared background and panel slots the screens already use. On a phone with a small heap this means more large images stay loaded than needed, and the clean-up paths have to know about these extra fields. I want the match screen to keep the splash and logos in the shared slots, so that leaving a match really frees them. A player must be able to finish an innings, go back to the menu and start another match, with team select still drawing correctly.

Right now CricketMatch declares two instance fields, splashImage and logoSprite. The intro state (case 27) loads the splash only if splashImage is null and always builds a new logoSprite from "elements/teamLogos.sqa". Another setup routine loads both again without any check. drawTeamSelect paints splashImage at 0,0 with anchor 20, and the selection drawing takes the current, previous and next logo frames from logoSprite. Case 19, the release path, sets both fields to null along with readyImages, bowlerImages and selectBgSprite.

The trouble is that these two images sit next to the general background and panel slots instead of in them. Whatever another screen left in those slots stays alive while the splash and logos load, and MainCanvas's memory clean-up has to reach the fields through the gameScreen instance. I am about to add tests that drive the phone from the menu into a match and back, over and over. Releasing memory reliably on that round trip is what matters here.

I will drop both fields and load the splash into background and the logos into panel. Every read and write moves with them: the release in case 19, the lazy load in case 27, the other loader, drawTeamSelect, and both the own-team and opponent branches of the selection drawing. I could instead keep the fields and null them in more places. That leaves a second copy of two of the biggest assets, which is what I want to get rid of. MainCanvas will reference CricketMatch.panel through the class and not the instance, so panel and background are probably static. I should confirm how they are declared before relying on it.

The main risk comes from case 27's check, `background == null`. If some other screen leaves a different image in background and we reach the intro without going through case 19 or the MainCanvas clean-up, the null check skips the load and team select draws the wrong picture. I need to trace the paths into state 27 and make sure each one either clears background or already holds the splash. Panel is reloaded there every time, so it does not have this problem. The other loader assigns both without checking, which is fine. The frame arithmetic, `12 + (teamIndex + 12 - 1) % 12` and `12 + (teamIndex + 1) % 12`, stays exactly as it is. Only the sheet it reads from changes.

In MainCanvas, the clean-up block that nulled `gameScreen.logoSprite` has to null `CricketMatch.panel` instead. While I am there I will also clear `CricketMatch.ballImage`, which drawTeamSelect tiles down the centre and which otherwise stays loaded. The new tests will run the game on a desktop JVM. Loading resources through `new String().getClass()` probably uses a loader that cannot see the game's files there, so LevelLoader should load through its own class.

The tests should go from the main menu into a match and through team select, where the splash and logos must be present. They should end an innings both ways, by ten wickets reaching state 25 and by the last over reaching state 32, and each should come back to menu 6. Because the second test enters a match again after the first one returned to the menu, it also checks that the cleared slots are reloaded and not left null.